The reward popups for voice score, courseware, vote and examination results no longer compile cleanly. They attach their close callback to OpenClassNewRewardView through direct property assignment, and that view no longer offers the callback that way. The build must succeed again, and each reward view must still tell its caller when it closes.

In RewardView, four branches build an OpenClassNewRewardView, call the matching show method, and then wire the close callback by assigning `resultView.listener = close`. Those methods are showVoiceScoreReward, showCourseWareReward, showVoteReward and showExaminationReward. The reward view's listener API is probably being changed elsewhere, likely to a setter-only form or a Java class without a Kotlin-visible property. If so, the property assignment stops resolving. The fix is to call `setListener(close)` at each of the four sites. I won't keep the property or add a shim on the view, because a single explicit setter is the intended interface.

Nothing else in these branches changes. tagRewardView is still applied in the voice-score branch, mRewardView is still assigned in the other three, and the show calls keep the same arguments. I still need to check that setListener accepts the exact type of `close`, including nullability, and that no other caller still uses the property. A test should confirm that closing each of the four reward views fires the supplied `close` callback.